The shape picker on the pix editing screen needs a test proving that its images really arrive from the image host. One test should cover the shape shown when the screen opens and the shapes chosen by tapping entries in the list. Without it, a regression in how shapes are fetched or applied could slip through unnoticed, since the existing tests only check frame compositing.

The screen opens with a default shape and a list of shapes. When the user taps an entry, the screen loads that shape's image from the host and shows it in colorPreview. The current tests in this class cover only compositing of the photo and backdrop. Nothing checks that the preview reflects the default or tapped shape. The load is asynchronous, so the test has to poll and cannot assert right away.

I'll add a test that sets up AppConfig.preferences and ColorFilterUtils.bitmap. It launches the activity with the "openPix" extras and then reads one pixel of the preview. I'll put that read in a small shapeColor helper that samples the BitmapDrawable at (12, 12) and returns 0 when the drawable isn't a bitmap. That way a placeholder can't crash the wait. I'll reuse LabPixzBodyActivityTest.waitFor for polling and FrameActivityTest.tap for taps instead of duplicating them. The test expects white at start, then rgb(0, 192, 0) after tapping position 1, then yellow after position 3. Those colors probably depend on fixture images served by the test image host, which still needs a check. Testing two taps, not one, shows that each tap replaces the preview rather than loading only once.